The web view decides whether it is on the UI thread by comparing the current thread's name to "main". That breaks when the main thread is named differently or another thread is named "main". URL loading and JS-bridge method calls must reliably run on the UI thread, so this check needs to be trustworthy.

In VkanWebView, the URL-loading path checks whether Thread.currentThread().getName() equals "main". If so, it sets loadUrl and calls webView.loadUrl directly with HttpService.getHeader(); otherwise it takes the else branch. invokeMethod does the same name test to choose between calling invoke directly and going through a FutureObserver so the method runs on the main thread. A thread name is only a label. Nothing stops a background thread from being named "main", and a renamed UI thread would fail the test. Then a WebView call runs off the UI thread, or main-thread work gets dispatched and waited on needlessly.

The reliable test is whether Looper.myLooper() is the same object as Looper.getMainLooper(). I use that in both places and import android.os.Looper. The threadName local in invokeMethod is probably left unused after this, but dropping it is not required. A test should show that a worker thread named "main" still takes the dispatch path, and that a call made on the UI thread takes the direct path. Other classes may use the same name comparison and are worth a look.